The process utility class is named ProcessUtils2. The trailing "2" tells readers nothing. Call sites across the app, including share routing, MQTT, theming and game resources, should refer to it by a clear, descriptive name. Process-detection behaviour must stay exactly as it is.

In ShareNavigator2, platforms 4 and 5 branch on the current process. ProcessUtils2.isMainOrCocosOrWebProcess sends the share to the game provider, and ProcessUtils2.isUnityProcess sends it to the unity provider. Any other process uses the SDK. The class name is unclear and gives no hint of its role. I am renaming the class itself to AppProcessUtils rather than adding a wrapper or a deprecated alias beside it. Keeping two names would leave callers split between them. The methods keep their names and signatures, so every call site needs only the qualifier changed and nothing else.

This is purely mechanical, but it runs wide. WebCustomShareModule, ShareResultListener, VoiceCallTask, MqttChannel, SubscribeManager, ThemeHolder, GameLoadingResManager, TopicSubscriber, ArmsConfigProvider and others all change together. Imports that name ProcessUtils2 explicitly need updating. I still need to search the rest of the project for remaining references, including reflective or string uses. The build compiling is the main check. The existing process-routing behaviour should stay identical, so any current tests for share routing should still pass without edits.